The fill-in-the-blanks subject screen no longer builds against the core utilities. Its storage and record-audio permission request, made when recording hits codes 11 or 12, and the log call inside it still point at helper and logger names that the core util package apparently no longer provides. The screen should build again and ask for both permissions exactly as it does today.

For codes 11 and 12, the screen creates a permission helper on itself. It asks for WRITE_EXTERNAL_STORAGE with request code 2 and RECORD_AUDIO with code 3, and passes a callback that only logs. The comment there says recording is not restarted, so the user has to tap again. The build break probably comes from the imports of Logger and PermissionHelper: the core util package now seems to offer the permission helper as class e, with callback interface e.a, and the logger as b. The core util class e takes parallel arrays of permissions and request codes. For each permission it either reports an existing grant to the callback right away or calls ActivityCompat.requestPermissions with that single permission and its own code. I am keeping the same permissions, codes and log text and only switching the types and method names. I fully qualify e and e.a because a one-letter simple import would be hard to read. The logger stays a plain import of b.

Denied permissions only reach the callback if the activity forwards onRequestPermissionsResult to e's a(int, String[], int[]). The helper here is a local variable, so that forwarding still needs a look. It matters little because the callback only logs. Since e now issues one system request per permission, the two requests can come back to back, which is probably worth checking on a device. A test should check that code 11 or 12 asks for storage with code 2 and audio with code 3. It should also check that a permission already granted reaches the callback at once with granted set to true.